Submitting a rectification from the inspection line screen always updates the environment line record and always queues its photos under the environment line image class. This holds whatever the inspection type is. So a night-check or safety rectification, or a service one, never reaches its own line record, and its photos get filed under the wrong class. Each inspection type should update the line class that matches it, and its photos should be queued under that same class. That way the rectification content and images land on the right record.

Right now the submit path builds the table and calls NetMannager.new_inspectionenvironmentlineUpdate unconditionally. On success it saves each captured photo as an UploadPhoto with the hard-coded module page "new_inspectionenvironmentlineImg", then starts UpFileService. The comment even says the tag is fixed and is not Imgpackage. But the activity already knows which line class applies: setPages picks Imgpackage from the type. Ignoring it is the cause. Safety and service rectifications get written to the wrong entity, and the photos are attached to the wrong class.

The smallest fix is to use Imgpackage in both places. I'll pull the anonymous DataSource.Callback out into a local so one callback is shared. Then I'll switch on Imgpackage to call the matching update: safety line, service line, environment line, and the servicesupervision line as the default. The default probably mirrors whatever setPages falls back to, but I should check that setPages only produces these values. The photo tag just becomes Imgpackage, so upload and update always agree.

Separately, the kind menu's cleaning entry passes "100000017", which is the garbage code. Cleaning should open with "100000019". Tests should pin down that a safety-check rectification writes new_abarbeitungcontent on the new_inspectionsafetyline record and flags the safety head as rectified. They should also check that its queued UploadPhoto has module page "new_inspectionsafetylineImg". The existing environment-line test should keep passing, and the menu test should check both cleaning and garbage codes.